The home screen breaks or misbehaves when the backend sends incomplete data. A banner whose background colour is not a valid colour string crashes the page, and so does a response without the campaign area. When there are no special offers or no special area, the page can wait for sections that never come. If every one of today's sale slots has already started, none shows as "on sale now". Tab titles don't recolour when tapped, and the banner stops scrolling for good after the page has been hidden once. The page should stay stable and correct in all of these cases.

Today the banner adapter and the page-change callback both pass getBackgroundColor() straight to Color.parseColor, which throws IllegalArgumentException on anything it can't parse. Both sites feed the top bar; the first also feeds the search bar, and the second the luminance check that picks dark or light status-bar icons. I'll guard each block so a bad value is logged and the previous colours stay. That is better than checking the format myself, because parseColor already defines what counts as valid. The luminance path has to sit inside the same guard, since it parses the same string first. In the same spirit, the code that wraps the top sections reads getCompaignAreaV1().getFloorDTOS() with no check. I'll set the floors only when the campaign area is present.

The full rebuild runs only when mUpdatAdaptersList.size() equals an expected count exactly. That count starts at 11, drops to 9 without the junior area, and drops one more without the floor. Missing special offers or a missing special area are not counted, so the sizes never match and the rebuild doesn't happen. I'll subtract one for each of those cases, using homeSpecialSaleBean and homeData.getSpecialArea(). The adapter list also appears to track each slot. When offers are empty the special list slot is never filled, and the recommend image slot has the same problem when its branch is skipped (probably tied to the special area). For both I'll put a placeholder BaseAdapterItemBean at that index and mark it added, so those slots don't block anything. I still need to check how adaptersList consumers treat a bean marked added with no adapter. The count and the skip markers have to agree, or the rebuild stalls again.

getTimeStamp sorts the offers and walks them. A today slot that has started gets "已开抢". The slot before the first not-yet-started one becomes "抢购中" and sets currentPosition. If all of today's slots have started, nothing is marked, and currentPosition keeps whatever it held from the last load. That value can be stale or even out of range for the new list. I'll reset currentPosition to 0 at the start. Then a started slot that is either the last offer or followed by a slot with dayDistance of 1 (tomorrow) becomes "抢购中" and the current position. The check must be short-circuit so i + 1 is never read past the end. I'll also correct the method's doc comment.

The tab titles currently only get their colours when the tab bar is bound. Tapping a title updates currentPosition and calls handlePageSelected, but the colours stay wrong until the next rebind. CommonPagerTitleView already takes a change listener. Putting the colour and underline changes in onSelected and onDeselected ties them to the selection events the container helper sends, so I don't have to rebuild the bar. The comment in the click handler needs to say this.

For visibility, autoplay is stopped when the fragment is hidden and nothing starts it again. I'll call startAutoPlay in the visible branch, still behind the existing mBanner and getActivity() checks.

Tests should pin down several cases. A banner colour like "red#" or an empty string must not crash and must leave the colours unchanged. Today's slots at 10:00, 14:00 and 20:00 checked at 21:00 should mark 20:00 as "抢购中" with currentPosition 2, and the 15:00 example should still give 1. An empty offer list with no junior area and no floor should give an expected count of 7, and the rebuild should proceed. A null campaign area should bind without error. The banner should resume scrolling after the page is hidden and shown again.